In the login fragment, the public field holding the phone-login presenter is named `presenter2`. The "2" suggests a second presenter that does not exist, so anyone reading the SMS-sending or captcha code has to trace it back to learn what it is. The field should have a name that says it is the phone-login presenter. Behaviour must not change.

Today NormalBaseFragment has a public field `presenter2` of type PhoneLoginPresenter. It is created in onCreate as a PhoneLoginPresenterImpl built from the context, the fragment itself as the view, and actionType. sendSmsCode calls requestSmsCode on it with the area label and the number joined by a hyphen. The captcha callback calls setCaptcha on it and then calls sendSmsCode again. The trailing "2" carries no meaning, so I am renaming the field to `phoneLoginPresenter`, after its type. This is the same cleanup as in the nearby work that replaces bare request codes such as 1001 and 10232 with named constants and drops the "2" suffixes on local fragment variables in MobileActivity.

I am keeping it a rename only. The field stays public, and creation stays in onCreate so the presenter still exists before any view callback reaches sendSmsCode. Making the field private or adding a getter would be a separate change. Because the field is public and the class is abstract, subclasses or other classes in the project probably read `presenter2` directly. Those references need a project-wide search and must be updated, or the build breaks. A reflective or string-based lookup would not fail at compile time, so that is worth a look too. Behaviour should be unchanged. A test can pin down that sendSmsCode passes "<area>-<number>" to requestSmsCode, and that the captcha callback sets the captcha before the SMS request is sent again.